The Asaas account lookup's "..." button opens the bank search instead of a search of Asaas accounts. Whatever is picked there does not correspond to an Asaas account. Users need to search Asaas accounts by code or name and have the chosen account land in the lookup.

AsaasContaLov configures itself as a lookup on AsaasConta, using idAsaasConta as the code and nome as the description. Its search screen, though, is set to FrameConsultaBanco. That mismatch is why the "..." button brings up banks. The lookup expects an AsaasConta back, so the result of that screen probably does not map onto it at all.

Changing the class or fields would not help. The right fix is a dedicated search dialog for AsaasConta, built on FramePesquisaDialog. It should select from AsaasConta, show the code and name columns, search by id_asaas_conta and nome, order by nome, and run the query on open. The lookup's setTelaConsulta then points at that dialog's class name. Reusing the bank screen with a different table is not an option, because its columns and query belong to banks.

A test should insert a uniquely named account and click the lookup button. It should search that name in the dialog, select the first row and confirm. It then checks that the dialog closes without messages and that lov.getValue() equals the account's idAsaasConta. Cleanup should dispose any open dialogs and delete the account.